A device configuration that holds a command type missing from the storage's class list, such as the battery threshold command added from the lock body type page, saves but does not load back as the same configuration. Stored configurations should reload exactly as saved.

XStreamWrapper builds its eager INSTANCE in a static field that sits above ALLOWED_TYPE_PATTERNS. Static fields initialise in source order, so the constructor runs while ALLOWED_TYPE_PATTERNS is still null. The explicit class list still registers its types, but the wildcard permission for com.assaabloy.stg.aperio.pap.** never takes effect. Any type outside that list, like UpdateExtendedConfBatteryCommand and its ApCmd payload, then probably fails XStream's default security rules when read back. LOGGER is also declared after INSTANCE and is null during construction. XML_HEADER is a compile-time constant, so its position does not matter.

I could add the battery command to the class list, but the next new command would break the same way. Making the initialisation lazy would be a bigger change. So I move INSTANCE below ALLOWED_TYPE_PATTERNS, which also puts it after LOGGER, and add a comment saying why the order matters. A test should save a configuration holding only the battery command, reopen the installation, and check that the loaded configuration equals the saved one.